When someone opens the likes list for a file from the Files screens, the list does not show who liked that file. The screen only knows how to load likes for feed posts, comments and chat messages. Opening a file's likes should list the people who liked that file.

LikeMembersListView reads feedId, commentId, conv_message_id and type from its extras. It hands them, with mode, to ListMemberReactionFragmentNew.newInstance, and that is all it passes. The Files screens probably send the file's id as "docId". That extra is never forwarded, so the fragment's default branch calls sendLikeMembersRequest with a null or wrong feedId, and the file's likes never load. The fragment needs to read a docId argument and, when it is present, call RequestUtility.getFileLikeList in place of the feed-like request.

To get the id into the fragment, I could add a parameter to newInstance. That would mean changing every caller of it. I would rather put "docId" into the fragment's argument bundle right after newInstance returns. Other callers keep working unchanged, because their docId stays null and they fall through to the existing request. A test should open the likes list from a file and check that the file-like request goes out with that id. It should also check that feed likes still use the old request.